Looking up where the current playback position falls in the list of recorded positions sometimes returns the wrong entry: the search stops with two candidates left and settles on the lower one. It should return the single matching entry so that playback progress is reported accurately.

When PlaybackProgress.positions is not empty, the code runs a binary search with idx as the lower bound and vLength as the upper bound. It probes vMid = idx + (vLength - idx) / 2 and treats a missing entry as 0f, which counts as before the position. The loop runs while vLength - idx > 2, so it exits with a window of up to two entries and idx at the lower end. If the right answer is the upper entry of that pair, idx is one short. I am reading that from the existing comment and the loop bound; the code after the loop probably uses idx directly, and I still need to check that.

I want the loop to keep going until one entry remains, so the condition becomes vLength - idx > 1, and I will rewrite the comment to say idx is that entry. I prefer this to adding a comparison against the second entry after the loop, because that would duplicate the probe logic. Termination still needs a look. Assuming the body moves idx to vMid or vLength to vMid, then for a window of 2 the probe is idx + 1, which lies strictly inside the window, so every pass shrinks it. A one-element list skips the loop and keeps idx at 0, and the empty case stays guarded by isNotEmpty. Tests should cover lists of one, two and three entries, with positions before the first entry, exactly on an entry, between two entries and after the last. The two-entry case where the upper entry is the answer is the one that currently fails.